The settings screens and the code they call use mixed, unclear names for the same things. The view model's notification-settings results are called "getNotificationSettingsResponse" and "notiSettingsResponse", the save call is "setNotificationSettings", and the helper that loads the settings sits in a different package from the other settings listeners. This makes it hard to see which result a screen observes and which request fills it. I want one clear naming scheme for these settings requests and results, with the screen's behaviour left exactly as it is.

Today the notification settings screen gets the view model. It starts the load request through ApiCallLauncher.request, passing getNotificationSettingsResponse and a NotificationLoadContinuation from the settingsui package. It then observes that same LiveData through a NotificationStateHandler, and observes notiSettingsResponse through a NotificationErrorHandler. When the time range changes, it calls setNotificationSettings with an UpdateSettingsRequest built from the two switch states, a fixed true, and the two "HH:MM" strings.

None of this is broken. The problem is that the names don't say what each piece is. "noti" is a bare abbreviation, a field named like a getter is odd, and the loader lives apart from its siblings in app.settings.listeners. I'll give the fetch result, the update result and the update method names that read as a pair: settingsResult, settingsUpdateResult and updateSettings. The load helper becomes GetSettingsCoroutine and moves next to the other listeners.

The same pass renames the vehicle-class results and helpers in SettingsActivity and in the two bottom-sheet listeners, and the news detail loader. The view model and the helper classes must change together with these call sites, or the build breaks. I'm keeping this to renames only. I won't reorder the request and observer wiring: the existing comment explains that LiveData gives a late observer the latest value, and moving that code would go beyond a rename. A test should check three things. The screen still observes the exact LiveData that the load request fills. Update errors still reach the error handler. Changing the time still sends the request with the current switch states, true as the third flag, and zero-padded times, and sets the label to the "start - end" text.